The AsyncTask launches in the registration family-info screen, and the report task in the login screen, pass explicit empty arrays (new Void[0], new String[0]) as the varargs parameters. That is noisy and unidiomatic. Each launch should read as a plain no-argument call and behave exactly as before.

Today, in RegisterFamilyInfoFragment, avatarUploadTask and registerTask are each started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on HONEYCOMB and later, and with execute(new Void[0]) on older versions. LoginFragment does the same for reportTask with new String[0]. The parameters are varargs, so the empty array is exactly what the compiler builds when no argument is given. Writing it out adds clutter and hints that the array matters when it does not. Dropping it changes nothing at runtime: doInBackground still receives a zero-length array.

I keep the SDK_INT branch and the thread-pool executor as they are, so only the call form changes. Behaviour on both branches stays identical. Any doInBackground that reads params[0] would already fail with the empty array, so no new case comes up. It is probably worth searching for other calls in the project that still pass empty arrays. The tests only need to confirm that these tasks still start and finish on both branches.